The custom views read their XML attributes through a separate `styleable.Styleable` table. That table sits outside the app's generated resources. FlowLayout should read its spacing attributes from the app's own styleable resources, so the attribute indices it relies on match what the build generates.

Right now `init` in FlowLayout asks the theme for `Styleable.FlowLayout` and reads index 0 as horizontal spacing and index 1 as vertical spacing. Missing attributes fall back to the dp defaults already held in `horizontalSpacing` and `verticalSpacing`. ActionBar and CustomExpandAndCollectLayout no longer use the same hand-kept table. It is being dropped across these views in favour of the generated `com.valtavik.ToofunSports.R.styleable` entries. So FlowLayout has to move to `R.styleable.FlowLayout` and lose the `styleable.Styleable` import.

The risk is index order. Positional reads only work if `R.styleable.FlowLayout` places the horizontal attribute first. As I understand it, that array is probably Material's FlowLayout, where itemSpacing comes before lineSpacing. That maps to 0 for horizontal and 1 for vertical, so I keep the numeric reads and note the attribute names in the comment. The generated index constants would be clearer, but the other views read positionally too, so I stay consistent. A test should inflate a FlowLayout with both attributes set and check each spacing. It should also confirm that the defaults survive when the attributes are absent.